The helper's post, register and unregister each talk to the default EventBus directly, duplicating logic that other entry points in the helper probably also carry. I want each operation to have one implementation so the public methods cannot drift apart in behaviour.

Right now post hands the event straight to EventBus.getDefault().post. register calls the default bus's register only when isRegistered is false, and unregister calls its unregister only when isRegistered is true. That guard logic is the part most likely to diverge if another variant in the object also registers or unregisters. The image loader builders follow the same pattern, where circle forwards to circleCrop and placeholder forwards to setPlaceholderResId. I'll make these three @JvmStatic methods forward to post6, register2 and unregister2 instead of duplicating the bus calls. Their names are unclear, and I still need to confirm they exist in the object with a matching (Any) signature.

The risk is that the delegates do not behave the same. Their bodies need a look to make sure register2 still skips objects that are already registered and unregister2 still skips objects that are not registered. Otherwise a double register would throw or a stray unregister would misbehave. post6 should post to the same default bus, not another instance or a sticky post. Java callers keep the same static entry points. A test should check that registering twice delivers an event once, that unregistering an unregistered subscriber does not throw, and that a posted event reaches the registered subscriber.